The live tab has two failure points. When a course has no lessons, the progress calculation divides by a lesson count of zero and the screen crashes instead of showing 0%. The "lowest price" display also only picks a starting price when the first listed active product has a known price. If that first product's price is unavailable, a wrong or missing cheapest price is shown. Both should behave sensibly for these cases.

The progress bar value comes from (getLessonAttended() * 100) / getLessonCount(). This is integer division, so a course history with zero lessons throws an ArithmeticException. I'll guard it: when getLessonCount() is 0 the progress is 0, and otherwise the existing truncating formula stays. A test should cover a zero-lesson history and also confirm that 3 of 8 still gives 37.

The price loop seeds lowestPrice and cheapestPrice only when indexOf(activeProduct) == 0. If getProductPrice returns null for the first product, nothing is seeded and lowestPrice stays 0. Later products can't beat 0 with a strict less-than, so cheapestPrice stays null even though priced products exist. indexOf also matches by value, so a duplicate of the first product ID would re-seed the minimum. The loop already tracks cheapestPrice, so I'll seed when cheapestPrice == null. That is the first product with a known price, which removes both problems without a separate flag. Ties still keep the earlier product because the comparison stays strict. The comments need rewording to say "first product with a known price." Tests should cover a null price on the first product followed by 500 and 300, where the expected result is 300, and a list where no product has a price, where cheapestPrice stays null.